The catch-up play report works, but almost every name along its path says the wrong thing. requestCatchUpPlay calls its arguments url, cid, lid and action, and EventConstants stores the user number in channelId, the start time in contentId and the stop time in startTime. I want each name to match the value it carries, so the reporting code can be read and changed safely. What gets sent must not change.

Today PlayerEventListener fills EventConstants when catch-up playback starts, and VodPlayer fills in the rest when it stops. The values are user number, start time, stop time, play code, channel id, program id, seconds played and catch-up time. VodPlayer passes them to requestCatchUpPlay in that order, which forwards them by position to DMSImp.postCatchUpPlay. Only the order is correct. The field names are shifted against their own Javadoc: baseAddress holds the channel id, playType the program id, endTime the catch-up time. The request parameters and the params comments in CatchUpPlayTask carry URL-style names that fit none of these values. The guard on cid.isEmpty() actually tests the start time, and VodPlayer's baseAddress check actually tests the channel id.

I could just fix the comments. But a field called startTime that holds the stop time is a trap for the next edit, so I am renaming everything: the EventConstants fields, the request parameters, the params comments, and every writer in PlayerEventListener and VodPlayer. The order must stay exactly as it is. An empty start time still sends nothing, and a null one still throws. VodPlayer still sends only when the channel id is non-empty and still clears every field afterwards. I should check whether DMSImp's parameter names need the same fix. A test should pin down the argument order reaching postCatchUpPlay, the empty-start-time early return, and the clearing of the fields after sending.